Opening the image editor when the saved ink file is missing or unreadable can crash the app, because the failed asynchronous load has nowhere to go. The editor should stay open instead, with the line width controls simply left unset.

In ImageEditorActivity, the ink at inkLocation under the external files directory is loaded with InkLoader.loadAsync on the io scheduler and observed on the main thread. The subscribe call takes only a success lambda, which sets lw from lineWidth(), pushes it to refreshInk, and wires up the line width UI, including the setAsDefaultBtn enabled state. With no error consumer, RxJava probably routes any load failure (missing file, parse error) to its global error handler, which crashes the app by default.

I'll switch to the two-lambda form of subscribe and add an error handler that does nothing except carry a comment explaining that the line width controls stay unset. A global RxJavaPlugins handler would hide other failures too. Wrapping the loader in try/catch wouldn't help, because the error arrives asynchronously. The success path stays the same. A test should open the editor with a missing or corrupt ink file and check that the activity survives without setting lw.